In SearchActivity, both updateAdapter and setView take an integer called "param" that actually selects a screen state (searching, no network, no data, list). The generic name hides what the value means. Renaming it makes the methods easier to read and keep correct.

Right now updateAdapter(int param) and setView(int param) each switch on their argument across the codes 101 to 104. The comment block in updateAdapter maps those codes to "Searching...", NET_EMPTY, no data and the list viewer, and setView's case 101 is commented as loading while waiting for the server. So the argument is plainly a view state, but the name "param" says nothing about that. Anyone reading a switch has to go back to the comments to see what it is switching on.

I'll rename the parameter to "state" in both methods and update each switch to match. This is a pure rename. Signatures keep their types and visibility, and callers pass by position, so no call site changes. I'm deliberately not turning the numeric codes into named constants or an enum here; that would be a bigger change that touches every caller. Behaviour stays the same, so existing tests should simply keep passing.